The image-utility helpers in app.imageutil are called from the view models through their file-facade classes (BitmapKt, TextExtractKt, ContextKt), with arguments packed by hand. The code reads like Java and not Kotlin, and callers have to know the facade names. The crop-and-upload path should call these helpers as ordinary Kotlin extensions.

Right now ImageUploadViewModel builds the upload bitmap by passing it through BitmapKt.scaleBitmap, BitmapKt.translateFromCenter and BitmapKt.scaleToMaxWidth, each inside a let. For the translation it packs the transform offset and the size state into Longs with packFloats. It also imports deleteIfExists through TextExtractKt. I want the chain to read bitmap.scaleBitmap(scale, true).translateFromCenter(offset, size).scaleToMaxWidth(1000), and I want the offset and size passed as they are. That lets the packFloats import go. It probably also needs the imageutil helpers exposed as top-level extensions that take Offset and Size directly, and that part still needs a look.

The same switch has to go through every caller. EnrollmentViewModel uses withLocale, fileToDataUri and formatTimestampedEntry, and the other view model imports formatTimestampedEntry and withLocale, so those imports and call sites change together. The order stays the same: scale, then translate, then cap the width at 1000. The uploaded image should not change. A test should pin the crop geometry. The new ResidenceViewModelTest checks sizeFlow after submitCameraEvent, which helps guard the shared size math.